Several span-setting comments still explain that a flag is "33", meaning SPAN_EXCLUSIVE_EXCLUSIVE, or "17", meaning SPAN_INCLUSIVE_EXCLUSIVE. The calls already use the named Spanned constants, so these notes only add noise. Remove them and keep the comments that explain offsets and failure cases.

In the click listener, the comment above the two ForegroundColorSpan calls has two jobs. It explains the fixed offsets: 17 characters before the amount, then gaps, with the example spans [17,20) and [22,24). It also warns that setSpan throws if an end runs past the text length. Its last sentence says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The calls now pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so that sentence repeats what the code already says. If the constant name ever changed, the sentence could also drift out of step with it. I'll drop only that sentence and end the comment at the warning about setSpan throwing. The offset arithmetic and the warning about translations misplacing the highlights stay.

The same leftover note appears in other places: PaymentTask, the AI chat adapter, PrivacyPolicyDialog and OrderDetailActivity. OrderDetailActivity also has a "17" note, where the call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll remove each of these the same way. In PrivacyPolicyDialog the sentence is worth keeping in reworded form, because "text typed at either edge is not linked" describes behaviour and is not just a gloss on the number. This is a comment-only change, so the span calls keep their arguments and behaviour, and nothing needs a new test.